Tapping "Update Now" in the update dialog, or "More Apps" in the side drawer, crashes the app on a device with no app that can open web links. The tap should do nothing instead, and the screen should stay usable.

Today `AppUpdateDialog` builds an `Intent.ACTION_VIEW` for the final URL and passes it straight to `context.startActivity`. When nothing can handle the intent, that call throws and takes the app down. The "More Apps" drawer entry probably opens its link the same way, so it needs the same fix; I still need to check its code. For the dialog, the simplest fix is to wrap the launch in `runCatching`. I could check for a resolving activity first, but on newer Android that lookup depends on package visibility rules. Catching the failure covers that case too. The dialog never calls onDismiss from this button, so after a failed launch it just stays on screen.

In `StartGatesTest`, after the existing happy-path assertions, I turn on `shadowOf(app).checkActivities(true)` so Robolectric throws on unresolved intents. Then I tap again. The dialog text "Naya Update" must still exist. "Later" must still dismiss it. For the drawer, I swipe it open again, tap "More Apps", and check that "Quick Tools" is still shown.